Several callbacks and helpers in AgentImpl use parameter names that say nothing about what they hold. The DatListener.onSuccess overrides call their token argument `s`. makeRemApi takes a `str` that is really the REM report body. Its onErrorReturn handler names the incoming error `o`. Someone reading the REM and logout paths has to trace each call to learn what these values are. The parameters should have descriptive names, with no change in behaviour, to match the same renaming being done across the codebase.

Today getDatSilent is handed anonymous DatListener instances in three places: the REM report path, the logout path that fetches a DAT before calling logoutCall, and the place that clears getDatCall. Each override declares onSuccess(String s, KeyPair keyPair). The string is the DAT, so I'll name it `dat`. None of these bodies appear to read that argument at all, so renaming it can't change what they do. The REM report path reads state from the Store. The logout path logs and calls logoutCall. The third sets getDatCall to null.

makeRemApi(String str) passes its argument straight into new RemTask(...). The caller stores bodyJson in remReport, so the value is the report, and I'll call it `report`. The onErrorReturn Function takes an Object `o` and casts it to Throwable to build an AgentException. Naming it `throwable` makes that cast read naturally. I'll keep the raw Function type and the cast as they are. Switching to a typed Function<Throwable, ...> would be a real change to the Rx signature and goes beyond a pure rename.

All the renames are local to method parameters in anonymous classes or private methods. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change, and other files are only getting matching renames. The one thing I need to check is that `dat`, `report` and `throwable` don't shadow fields or captured variables in the enclosing scopes. No new tests are needed beyond the existing suite compiling and passing unchanged.